The permissions screen sometimes moves on to the connection screen without the needed permissions. A result carrying a different request code does this, and a cancelled, empty result probably does too. It should move on only once every required permission is actually granted, so the app never starts without them.

Today, in `permissionResults`, a result with `code + 1` carrying a denial still starts `ConnectionActivity`. So the result handling probably proceeds whenever it finds nothing denied, or skips the check entirely for a foreign code. An empty `grantResults` array, which Android delivers when the user dismisses the dialog, contains no denial either, so it likely passes too. Trusting the arrays in the callback is the root cause. I would rather have the activity decide from the real permission state of the app. On any result it would re-check that nothing in the required set is still missing, and only then continue. The denial toast stays for the matching code.

This also covers mismatched codes and cancellations without extra special cases. The tests then need to pin down three things. A denial stays put. A foreign-code result stays put. An empty result for the right code stays put. The happy-path test must now grant `MISSING` through the shadow application before delivering `GRANTED`, because the arrays alone will no longer be enough.